The timed probe message and its reply name their long field as a timeout (timeoutMillis, timeout), and the probe's int as transId. The value is really the probe's send time stamp in microseconds, echoed back and used for round-trip time. The names should say so, so readers stop misreading latency code.

Right now TimedMessage stores a long called timeoutMillis, and its constructor takes an int called transId that it passes to the Endpoint superclass. MessageSender.handleMessage copies that long into a TimedMessageReply, which stores it as timeout. MessageReceiver.onStatus then feeds it to Micros.elapsedSince for the meter. So the value is a send time stamp in microseconds, not a timeout, and not in milliseconds. The int ends up in the port field that the codec writes as endpoint.port.

I'll rename the field in both classes to sentMicros, and the constructor parameters to port and sentMicros. I'll also fix the reply's doc comment. It's a pure rename: the big-endian wire order of int then long stays the same, and so do the toString layouts. Every reader has to move with it: both codecs' write methods, MessageSender, and MessageReceiver. The read side of the codecs, and any other users, still need a look. A round-trip codec test pinning that sentMicros survives encode/decode unchanged is enough.